The comments in the settings screen binding describe its behaviour with short letter names like R(), Y(), r() and N(). The methods themselves are called onFieldChange(), setVariable(), executeBindings() and invalidateAll(). A reader cannot match these comments to the code. The comments should use the real method names so the dirty-flag explanations can be followed.

SettingsBinding has a class comment, a comment on dirtyFlags and an inline comment in executeBindings(). All three refer to methods by single letters. The class comment says R() never reports a change, Y() accepts every id and r() only applies fixed resources. The dirtyFlags comment says the constructor's N() narrows the flags to 0x1. The inline comment says the 0x1 block runs after each N() call. In the class these are onFieldChange(), setVariable(), executeBindings() and invalidateAll(), and the executeBindings() body visibly checks 0x1. So the comments are accurate in meaning but point at names that don't exist, and a reader has to guess the mapping.

I only swap the names in the comments. Nothing else in the code changes, so behaviour stays the same and there is nothing to test beyond the build still compiling. The claims themselves stay as they are, such as the 0x1 bit and the shared minimum width, because they still match the body. The same letter names appear in comments across the other binding classes, such as the Z calls meaning updateLiveDataRegistration(). Those need the same treatment so the wording stays consistent across the package.